The Search screen creates a brand-new database helper every time the search button is tapped. This leaves throwaway helper objects behind on repeated searches. The screen should open its helper once, when the view is created, and reuse it for every lookup.

At present, onClick checks the entered number. If it passes, the method builds a fresh SearchDBAdapters from getActivity() and calls get_details with the first four digits and "91". It then reads column 4 from the cursor to show the circle. Each tap allocates a new adapter, and that adapter is never kept or closed. Whatever setup its constructor does, such as opening or copying a database, probably runs again on every search. I plan to hold the adapter in a field, dbAdapter, set it up in onCreateView next to the other view lookups, and use it in onClick.

I'm choosing onCreateView over an earlier lifecycle method because the Activity is sure to be attached by then, and every other member of the screen is already initialised there. The click handler can only run after the view exists, so the field is never null when it's used. The cursor is still not closed after use, and that needs a separate look. A test should run several searches in a row and confirm the circle text stays correct each time, using the same adapter instance.